Several classes wrap calls in casts that add nothing. Examples are the DialogFragment cast around ConfirmDialogFragment.newInstance when confirming a payment, and similar casts around WorkingDialogFragment.newInstance and getParcelable. These produce redundant-cast warnings and make the code noisier. The wanted outcome is the same behaviour with the clutter gone.

In performPay, when the confirm_pay preference is on and no fragment tagged "ConfirmFragmentVirmanListFragmentPay" exists yet, I cast the result of ConfirmDialogFragment.newInstance to DialogFragment before calling show. The other call sites that drop the same cast suggest newInstance already returns something assignable to DialogFragment, so the cast is redundant. Dropping it keeps the code compiling and the tag and arguments untouched. I still want to confirm the declared return type, because if newInstance returned a plain Fragment, removing the cast would break the build.

This is part of a sweep across files: the WorkingDialogFragment.newInstance casts, the typed getParcelable returns in VirmanListFragment, a now-unused DialogFragment import there, and a few temporary variables such as the result flag in onContextItemSelected. None of it should change runtime behaviour. The real test is that the project compiles and a payment confirmation still shows, with no second dialog stacking on top.